Every caller of a pull-to-refresh list casts the result of getRefreshableView() to ListView by hand before passing it to an adapter or adding a header. This clutters the fragments and activities and leaves room for mistakes. Callers should get a ListView directly, with no casts.

Right now the list widget's getRefreshableView() gives callers a type they cannot use as a ListView. So NewLatestFragment wraps it in a cast to ListView when it builds FeedListAdapter. BannerHeader, ContactFragment, FeedsDetailsActivity and MoreTopicActivity do the same when they build their adapters or call addHeaderView. The casts only exist to undo a return type that is too loose. I want the pull-to-refresh list's getRefreshableView() to be typed as ListView, probably through the generic parameter of the base class or a covariant override. That fixes the type once, where it belongs, so no call site has to repeat it.

Once that return type is in place, each caller can drop its cast and its now-unused android.widget.ListView import. That includes this fragment, which still compiles because the adapter constructors already take a ListView. I still need to check any other caller that casts to a different view type. Runtime behaviour does not change. Building the project is the main test, plus a quick check that the banner and feed headers still show.